The consumables ordering screens no longer compile against the updated Halo design-system components. Several order-card, banner, chip and image parameters have been renamed or reshaped. The store order card and its siblings need to build and render as before on the current component API.

StoreOrderCard builds an OrderCardContainer with header and body lambdas. Its two OrderDetailsCardBodyItem rows, store name and price, pass title and value. After the component library update, the container takes headerContent and bodyContent, and the body item takes leadingText and trailingText. So this card fails to compile even though its logic is fine. The fix is a straight rename. I keep the test tags, the string resources, the order.store and order.totalSum mapping and the remembered onClick exactly as they are, so behaviour and UI tests stay put.

The same library bump touches other consumables code. WebImage now takes fullSize/thumbnail. The banner colors, actions and description are reshaped, and the filter chips now use trailingIcon, selected and onClick. Those need matching updates elsewhere. A test should check that the store card still shows the store and price rows under their existing tags and that a click forwards the order.